Server-backed tests built on the shared test base sometimes interfere with one another. An HTTP request a test started can still be in flight when that test ends, and its answer then lands during a later test, where it can overwrite that test's cached member. Each test should end only after every answer it triggered has been delivered to its own screens, so results stop depending on test order.

The base class already has an `await` helper that runs the main looper until a condition holds, for up to 30 s, because answers arrive on the main thread. Nothing runs after a test finishes, though. If a test kicks off a request through `OKHttpRequest` and only checks part of the result, the OkHttp call keeps going on the dispatcher's threads. Its callback gets posted to the main looper and runs in whatever test comes next, probably writing a stale member into the shared cache. I'll add a JUnit `@After` method that drains these calls. `OKHttpRequest` keeps its `OkHttpClient` in a private static field named `client`, so I'll read it with `ReflectionHelpers.getStaticField` instead of adding an accessor to production code. That also keeps the fix in this one file.

The drain works in two steps. First it awaits `dispatcher().runningCallsCount() == 0`, which keeps idling the looper while it waits. Then it calls `ShadowLooper.idleMainLooper()` once more, because a call can post its result just before it stops counting as running. Finally it loops while the count is nonzero, since a delivered callback may start another request. A test should pin down that a request left unfinished in one test cannot change the cached member seen in the next. Running the suite in different orders should give the same results.